In the odds header view's counting loop, the local variable holding each company's initial odds is named `chileBean`. That is a misspelled and unclear name, and it sits next to `immediateBean`. It should be renamed so the initial/immediate comparison reads clearly. Behaviour must not change.

In the loop over the `SizeBean` list, each entry's initial odds come from `data.getInitial()` and are stored in `chileBean`. The immediate odds from `data.getImmediate()` go into `immediateBean`. From there the code reads `getDes()` from both. In the branch where the line is unchanged, it compares `getO1()` and `getO2()` across the two beans and increments `count1` or `count2` when the immediate value is lower. The name `chileBean` is probably a typo for "child". It says nothing about which side of the comparison it is, so the pairing with `immediateBean` is harder to follow. Renaming it to `initialBean` matches the existing comment and the `getInitial()` accessor.

The variable is local, so this is a pure rename. Only its declaration, the `getDes()` call, and the two uses in the `o1`/`o2` reads need updating. No other file references it. Nothing in the logic changes, so the comparisons and counts stay the same. No new test is needed beyond confirming the code still compiles and existing counting behaviour is unchanged.